The generic bottom-sheet content holder is named ApModePasswordBinding. It is used for category, channel, thermostat and other pickers that have nothing to do with AP-mode passwords, so the name misleads readers. It should get a name that says what it is, consistently at every call site.

ApModePasswordBinding already does generic work. It holds a BottomSheetView, the view model that view binds to, and a dismiss action. On bind it sets the lifecycle owner and the dismiss action on the view, binds the view model and returns contentView. BottomSheetHolder detects it with a type check. The name is the only problem. I am renaming the class to SheetContentBinding, which matches its doc comment about a sheet's content. I am not adding a typealias, because that would keep the wrong name alive.

In this fragment, only the import and the construction in the category row's click listener change. The picker, categoryPickerViewModel, ShowSheetAction(17, this, null) and AnnotationMapProvider(this, 0) stay as they are. The class and its self-reference are renamed, and so are the `as? ` check in BottomSheetHolder and every other call site. Some files import things under aliases such as FragmentAction, SheetDismissAction or BindingHolder, and I am dropping those for the real names. A search should confirm no ApModePasswordBinding references are left. Behaviour stays the same, so the only check is that the project compiles and the sheets still open.